Deleting a habit from the clock-in list has no automated test. Nothing checks that the confirmation dialog appears with the warning "删除后打卡数据将全部清除,此操作不可恢复", that confirming removes the habit from the list, or that the habit's clock-in records go with it. That covers both the local database and what the server holds. If any of these break, a user could see a deleted habit come back, or its old records could stay around after sync. I want a test that pins down this whole flow, locally and on the server.

The clock-in tests already cover adding and restoring habits through helpers like addHabit, openClockIn, titles, rowView, pulled and db. None of them delete a habit. To test deletion, I set up a habit named 跳绳 that has a record for today, inserted through KDbAddTool.addClockInLog. I wait until it shows in the list and until the server's clock_in_logs carry its uuid. Only then do I tap the row's clock_in_delete button. Waiting for the upload first matters. Without it, a missing record on the server afterwards proves nothing, because it might never have been uploaded.

The confirmation is a DeleteConfirmDialog, which I reach through ShadowDialog.getLatestDialog. The existing text helper takes an Activity, so I add an overload that takes an android.app.Dialog. It reads the delete_text TextView, letting me assert the exact warning before clicking delete_confirm_text. I chose an overload over making the helper take a View, so existing callers stay untouched.

After confirming, the test checks several things. The list becomes empty. selectAllClockInCount returns 0. selectClockInLogListById returns nothing for the uuid. The server eventually lists the uuid under del_clock_ins, and clock_in_logs no longer mention it. I expect the server-side steps to be asynchronous, so those go through SignedIn.waitFor. The final clock_in_logs check runs once, after del_clock_ins has settled, which is probably enough since both likely come from one sync. I still need to confirm that assumption against the sync code. Other tests change at the same time, but this test does not depend on them.